Entering a PIN code never gets a response on screen, and neither success nor failure reaches the caller. The use case builds its answer and then hands it to `eventBus.unregister` instead of publishing it. The result needs to be delivered to subscribers so the UI can react.

Today `PushPinCodeUseCase` calls `customersProvider.pushPinCode` for the current customer. If there is no customer, it falls back to a `GenericReply` with `UNKNOWN_ERROR`. It then builds the answer with `answerFactory.createPushPinCodeAnswer`. On both the normal path and in `onError`, it passes that answer to `eventBus.unregister`. Unregistering an object that was never registered does not deliver anything, so subscribers never hear about the result. The fix is to post the same answer object with `eventBus.post`. I am not changing how the answer is built, and `onError` still reports `UNKNOWN_ERROR` with `NO_ERROR`.

The same wrong call appears in other use cases: car-sharing bookings and stations, taxi tracking, pre-payment and basket payment. KDoc that says "passes to eventBus.unregister" also needs fixing, and I will correct those places together. A test should check that a posted answer with the reply's status and error type reaches a subscriber. It should also cover the no-customer fallback and the exception path.